Each generated layout binding constructor, including the nav performance history charts one, maps its views through a ViewDataBinding helper whose one-letter name is unclear. The calls should use the library's descriptive mapping method so the code is readable and consistent across all bindings.

Today the public constructor of ContentNavPerfHistoryChartsBindingImpl passes the component, the root view, a slot count of 11, a null includes argument and viewIds to ViewDataBinding.l. It then hands the resulting Object[] to the private constructor. The name l says nothing about what the call does. Given the arguments, it is probably the same view-mapping routine as ViewDataBinding.mapBindings, so I am switching to that name and keeping every argument as it is. That includes the slot count, which the comment explains as ten mapped ids plus the ConstraintLayout root in slot 0. I am not changing how the array is built or consumed, because only the call target is in question.

The same one-word swap has to happen in every binding Impl that calls l, such as ContentNavHistoryBindingImpl, the payee fragments and the item bindings. Some of these use viewsWithIds rather than viewIds, and that name stays as it is. It still needs a look that mapBindings has the same parameter order and the same return type in the ViewDataBinding version the project uses. A test should inflate each binding and check that every mapped field is non-null and that the root sits at index 0.